The library's "queue for deck" action has no typed way to reach a deck's own track list, so it cannot append a file to the end of that list. The deck's playlist panel also has to answer the shared panel steps (refresh, clear, start, stop, dispose) so generic callers can drive it.

PlaylistPanel2 keeps its PlayListTable in `table`, but the only accessor, getTable(), returns it as an AbstractTrackTable. The new PlayListTable.enqueue is what TrackTable's "queue for deck" calls, and reaching it through getTable() would need a cast. I'll add a separate accessor typed as PlayListTable that returns the same `table` and leave getTable() alone, so existing callers keep working. The panel already has private helpers for each job the Customizer steps name: refreshTrackList, resetTable, selectAll, deselectAll and removeFromParent. The overrides of refresh, clear, start, stop and dispose will simply delegate to them. Those overrides are final, and I probably need to check that Customizer really declares these methods.

The mapping from start to select-all and from stop to clear-selection is not obvious. I'll record it in the doc comments: stop runs before the list changes, as WishListTable.stopEntry does. A test should pin down these points. Both accessors return the same instance. clear() empties the list. stop() leaves no row selected. start() selects every row. enqueue appends at the end of the list.